The read-settings controller crashes when a user taps the typeface button or toggles eye-protection mode and no settings listener has been registered. The listener is documented as optional, so these taps should just do nothing extra instead of throwing a null pointer exception.

In ReadSettingController.onClick, most branches guard the listener, but two call it directly. The tvTypeface case calls listener.onTypefaceClicked() without a check. The eye-mode branch calls listener.onEyeModeChanged(...) between writing setProtectEye to ConfigStore and flipping mTvEye's selected state. The setter's doc says the listener may be left unset and that most notifications check for null. That is true, and these two unguarded calls throw when no listener is set. In the eye case the throw also comes after the preference has been saved but before the button is flipped, so the UI would fall out of sync with ConfigStore.

I am adding a plain null check around each of the two calls and keeping the order of the three eye steps. The comment says the button must be flipped last because each step reads the old selected state, so moving the flip is not an option. Adding a no-op default listener would also work, but that changes the setter's contract, and every other call site already uses inline null checks. Once both are guarded, I am updating the doc to say every notification checks for null. A test should click tvTypeface and tvEye with no listener set and assert that nothing throws. It should also assert that setProtectEye and mTvEye's selected state still flip together.